Several list screens in the app, including the page video list and the image, pet image and pending friend lists, keep their rows in a field named songsList. None of them shows songs. The name looks like a leftover from a music-list template, and it misleads anyone reading or changing the paging, refresh and context-menu code. The field should have a neutral name that says what it holds: the rows the list adapter shows. Comments that mention it should match the new name. Behaviour must not change at all.

In PageVideoActivity, songsList is an ArrayList of HashMaps that is created in the setup code and handed to LazyAdapterPageVideo when page one loads. It is cleared in ManageAdapter and again on pull-to-refresh. Each GetDataTask adds its collected rows to it in onPostExecute. onContextItemSelected reads from it at info.position - 1. The name says nothing true about the data. Each HashMap holds fields like TAG_ENABLE, TAG_IMG_URL and TAG_POSITION for a video row. Several comments also use the name to explain how the adapter and the background task share the list.

I'm renaming it to listRows. That name stays generic, so the same rename fits the other activities that copied the pattern: PetImageActivity, PageImageActivity, PendingFriendActivity and probably more. I thought about a per-screen name like videoRows. But the pull-to-refresh, load-more and ManageAdapter code is close to identical across these classes, and one shared name keeps them easy to compare. It also keeps each task's own local rows list clearly separate from the activity-wide one. I'm not extracting a base class or changing the paging logic. That would go beyond a naming fix and risk behaviour changes.

Every reference in the class has to change, and so do the comments. Stale comments are the real source of confusion, for example the one saying list position 3 edits songsList.get(2), and the one above rows in GetDataTask. Because this is a field rename inside the class, the compiler will catch any use I miss. Anything that reaches the field from outside, such as the adapters or other classes, still needs a look. The adapters most likely only hold the reference passed to their constructor.

Edge cases come down to keeping the semantics exactly the same. The info.position - 1 offset for the pull-to-refresh header stays as it is. In this file, addAll(rows) still runs before the statuCode check, so rows are added even when the status is not 200. That differs from PetImageActivity, where the add happens inside the success branch. I'm keeping each file's ordering as it is and not mixing a fix into the rename. The clear-then-notifyDataSetChanged order on refresh also stays.

In each other activity, the same rename covers the field declaration, its initialisation, ManageAdapter, onPostExecute, the refresh listener and onContextItemSelected. The nearby comments change with it. There may be a searchResults list next to it in some classes. It is unrelated and keeps its name.

Since the change is purely a rename, a test should confirm nothing moved. Page one should bind an adapter backed by the same list instance the activity holds. A second page should add to that list rather than replace it. A refresh should empty it and reload from page 1. A long-press on visible row n should act on element n-1. A build plus a search for any leftover songsList across the project is the main check.